Renaming a saved code from the item's "more" sheet does nothing right now. The edit dialog never opens from the scanned or created history lists. Items held by the ad view model or the batch list presenter cannot be updated either. Users should be able to rename an entry, have the new name saved, and be told off for an empty name. Favourites can stay out for now.

In RenameItemEditorActionListener, the block that updates the item after a rename handles only HistoryViewModel-style models, such as CreatedHistoryViewModel. The FavouriteViewModel, AdViewModel and QrListPresenter branches all sit inside one parked comment. Their imports are commented out too, QrListPresenter's because it was not yet written. Because these rename listeners did not compile, the history action listeners also commented out their calls to IntentHelper.showEditDialog, so renaming could not be reached at all. QrListPresenter now exists and AdViewModel is probably usable, so I can narrow the parked comment to cover only the FavouriteViewModel branch and its import. The AdViewModel and QrListPresenter branches become live, and the comments now say only favourites are blocked. I need the same edit in RenameItemClickListener so the two listeners stay in step. Then both history action listeners can import showEditDialog and call it again. The rest of the listener, such as dismissing the dialog only when the activity is not finishing, stays as it is.

A Robolectric test should open the rename dialog from the sheet and check that the input is prefilled with the current name. It should then check that a blank name like " " shows the please_enter_name toast, and that a real name is stored in editableType and closes the dialog.